In the saved snapshots and recordings list, edit mode is meant to let the user tick rows by tapping them. The rows show a check box for the choose flag, but tapping a row does not reliably flip it, so the user cannot pick files to act on. A tap on a row in edit mode should toggle that row's choice, the same way the rest of the app handles file choices. Outside edit mode, a tap should still open the photo or play the video.

Right now `getView` in `CustomAdapter` clears the row's click listener in `SHOW_EDIT` mode and makes the row non-clickable. It relies on the list's item-click listener to flip the choose flag, and the comment says as much. The check box is only set from `msg.isIschoose()` and is never toggled by the adapter. Whether any item-click listener on the list actually flips the flag still needs a look. Either way, relying on it has not been enough, and the fix should not depend on how the list is wired.

The app already has a path for chosen files. The main screen receives `B_CHOOSEFILE_REQ` and passes the `I_CHOOSEFILE` index on to the photo screen through `PhotoListener.onPhotoChange`. So in edit mode I'll give the row its own click listener that calls `GetuiApplication.sendbroadcast` with the row's position. That flip then goes through the same screen that owns the data and redraws the list, rather than the adapter mutating messages itself. That needs the `BroadcastType` and `GetuiApplication` imports.

Rows are recycled, so I'll capture `position` in a final local on every bind. The listener is replaced on each call, so a reused row never sends a stale index. The edit branch no longer calls `setClickable(false)`, because `setOnClickListener` makes the view clickable again. The non-edit branch keeps its open or play listener.

A test should host the photo fragment in an activity that forwards the broadcast to `onPhotoChange`, like the main screen does. It should check three things:
- In edit mode, clicking a row toggles that row's check box.
- Clicking the row a second time clears it.
- Outside edit mode, the same tap opens the file instead.